The background tasks in the app extend a base class whose name and hooks are unreadable single letters, such as i, a(Message), a(), b(Message), e() and a(String). Anyone reading PlayActFollowTask or the column-loading tasks cannot tell which method runs off the UI thread, which one runs first, or what e() checks. The base task and its lifecycle methods should carry descriptive names so the follow and sign-up task and its sibling tasks are readable and safe to change.

PlayActFollowTask extends com.zalvatia.m.i. It overrides a(Message), which calls PlayApi for action 0, 1 or 2 and declares reflection and JSON exceptions, so that is the background work. It also overrides a(), which only returns true, so that is the pre-run hook. b(Message) checks e() and then either updates the activity or shows a toast built with a(buttonText + "失败"). From that usage, e() is the success check and a(String) builds the error message from a fallback text. The behaviour is fine. The names are the problem, because a() and a(String) overload one letter for unrelated jobs. I rename the base class to com.zalvatia.task.BaseTask and its hooks to doInBackground, onPreExecute, onPostExecute, isSuccess and getErrorMessage. I keep the signatures and return values exactly as they are, so nothing changes at runtime.

The rename cannot be done one file at a time. StoreColumnLoadTask, StoreChannelLoadTask and ColumnLoadTask2 extend the same base and need the same renames. Their calls to com.zalvatia.n.b.a become ListUtil.isEmpty and ListUtil.sameItems, and stateFrame.a(view) becomes show(view). Comments that refer to a.d, a.a or b must be updated too. Other subclasses probably exist in project files I haven't touched yet, and the compiler will find them. A test should pin down that onPostExecute still takes the isSuccess branch per action, and that on failure it shows the getErrorMessage text.